The take-out shop account detail tab treats every server reply as a success and reads rows straight out of the payload. When the server returns an error status, the user gets no explanation. It should show the server's message and leave the current list as it is.

Today the onNext callback in TakeOutAccountDetail1Fragment parses the response into a BaseBean. It then goes straight to casting getData() to a Map and taking its "data" entry as a JSONArray of TakeOutShopAccountDetailBean rows. The existing comment even says the status is not checked. On an error reply the server's message is dropped. The payload probably doesn't have that shape either, so the cast or toJavaList call could fail or yield nothing useful.

I'll guard the start of onNext with UIHelper.CheckStatus(baseBean.getStatus()). On failure I show baseBean.getMsg() through UIHelper.showMsg and return before touching the adapter. That keeps the rows already on screen. These two helpers are probably what other screens use, so the behaviour stays consistent, and I'd rather use them than compare status codes by hand. This only needs the UIHelper import and an updated comment. A test should feed an error-status response and check that the message is shown and the list is unchanged. It should also check that a success response still populates the rows.